AdfModuleManager keeps its preloaded ad modules in a plain HashMap that several threads use at once. preLoad and isModuleReady run on whatever thread the game calls from, while show and the Activity lifecycle hooks (onStart, onResume, onPause, onStop, onDestroy) use the map on the UI thread. Nothing coordinates these accesses. A preload that lands while the UI thread is iterating or showing can corrupt the map or throw a ConcurrentModificationException. All access to the module map should be serialized so that preloading, readiness checks, showing and lifecycle forwarding work together reliably. The public API should stay unchanged.

Right now preloaderDictionary is a static HashMap with no synchronization. The comment on the field even says it is not synchronized. preLoad puts new AdfModule entries into it on the caller's thread. isModuleReady reads it there too. init clears it and then preloads. show posts a Runnable to the UI thread that checks containsKey and then calls AdShow. Each lifecycle method walks keySet() with an Iterator. So a put from the game thread can happen in the middle of an onResume iteration on the UI thread. That can cause a ConcurrentModificationException, or worse, a quietly damaged HashMap.

One easy fix would be to switch to a ConcurrentHashMap or Collections.synchronizedMap. But show does a check and then a get. With a synchronizedMap, the lifecycle iterations would still need manual locking. ConcurrentHashMap would also let the map change under the iteration. I'd rather use a single lock that every access shares. The class is all static, so the natural lock is AdfModuleManager.class. Marking the static methods synchronized gets that lock for free: init, preLoad, isModuleReady and the five lifecycle hooks. Each method then runs as one atomic unit, so clear-then-preload in init and the full iteration in each lifecycle call can't interleave with a preLoad. show runs its work in a Runnable, so I wrap the Runnable's body in synchronized (AdfModuleManager.class). That is the same monitor the synchronized static methods use. show itself only posts the Runnable, so it doesn't need the lock.

The main edge case is holding the lock while calling into AdfModule. AdShow and the per-module lifecycle calls now run under the class lock. If the ad SDK calls back into this class on another thread, and that callback needs the same lock, the callback simply waits. The callbacks I'm aware of are the native result methods such as resultStartMovie. Those don't touch the map, so they probably don't take the lock, but I should check that none of them reach a synchronized method. The lock is reentrant, so calling back into a synchronized method on the same thread is fine. The behaviors described in the existing comments stay as they are. Clearing in init still drops old modules without onDestroy, a repeated sid still replaces the earlier module, and an unknown sid in show is still ignored. The field comment needs rewriting so it describes the locking rule instead of warning that there is none.

No other file needs to change, since the method signatures stay public static with the same parameters. A useful test would call preLoad with many distinct sids from a background thread while repeatedly calling onResume/onPause on the UI thread, and assert that nothing throws and every sid ends up in the map. A second test would interleave isModuleReady and show for the same sid and check that neither one fails while a preload runs.